The schedule detail screen shows a price that disagrees with the apply dialog. The detail header shows one figure, and the dialog shows the same price in yuan. Every screen should show the schedule price in yuan, the way the apply dialog already does.

Right now the detail screen sets tv_schedule_detail_price to "¥" plus NumberFormat.tripZeros(scheduleModel.price / 100d). That treats price as an int in fen. The apply dialog treats the same value as yuan, so the two screens disagree. I'm settling on yuan as the unit. That means ScheduleModel.price and originPrice become double, and its doc comment has to change from fen to yuan. Every place that divides by 100 has to drop the division. Otherwise the price, once it is a yuan value, shows a hundred times too small. I can't keep int, because yuan prices can carry decimals.

The same fix is needed in Sales2BizEnrollActivity and UnLockCourseAdapter. In the adapter, both the price and the struck-through original price change. The per-day figure "仅需%.2f元/天" should become price / dayAmount. With double it stays a float division, and the dayAmount > 0 guard still covers the zero case. UnLockCourseAdapter still has a comment saying the price unit is fen, and that needs a look. For the test, I'd assert that the apply dialog's tv_apply_dialog_price reads "¥199 ¥299" on the plan flow. The detail screen should probably match it.